SecurityFragment has three static helpers, showMessageOne, showMessageTwo and showMessageThree, that do exactly the same thing: show a message id as a toast. restoreFingerSwitch also takes a parameter named just "bool". Readers of the PIN callbacks cannot tell the helpers apart or see why there are three. The wanted result is one clearly named toast helper and a descriptive parameter name, with no change in behaviour.

Right now showMessageOne, showMessageTwo and showMessageThree each just call instance.showToast(msgId), and their shared comment even admits they behave the same. PinRegisterCallback uses One on success and Two on failure, and PinSetupCallback uses Three when the PINs do not match. The numbering suggests a difference that does not exist. So I am folding them into a single showPinMessage(SecurityFragment, int) and pointing all three call sites at it. I could keep the old names as deprecated wrappers, but only these callbacks seem to use them. I still need to search the project for any other callers before I delete them.

In restoreFingerSwitch I am renaming bool to chosenState and updating its comment. The logic stays as it is: detach the listener, set the switch to !chosenState, reattach onFingerCheckedChange. I am doing similar parameter renames in related files at the same time. A test should check that each PIN callback shows the right string id, and that restoreFingerSwitch reverts the switch without calling onFingerCheckedChange.